The dialog widgets, and some other classes, refer to support-library and event-bus types by short, unclear names such as android.support.a.y and android.support.a.k. These are hard to read and may not resolve against the real libraries. Every reference should use the proper public API names. The color setters should also be annotated so that tooling warns when a caller passes a raw ARGB value instead of a color resource ID.

In CommonDialog, the import android.support.a.y is used as a parameter annotation on setTitleText and setMessage. setTitleColor and setMessageColor carry @android.support.a.k. It is unclear what these names mean. Anyone reading them has to guess, and they probably won't compile against the published support annotations. The intent is easy to recover from how each one is used. The CharSequence parameters are passed straight to setText, so y means non-null. The color setters pass their int to context.getResources().getColor(color), and the comment notes that an ARGB value fails with Resources.NotFoundException. That makes the int a color resource ID, so the correct annotation is ColorRes, not ColorInt. I'll use NonNull and ColorRes from android.support.annotation. The method bodies, the chaining returns and the Chinese Javadoc stay as they are.

LoadingDialog has the same pattern in setMessage and setMessageColor and gets the same treatment. ForumFragment needs the real android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter, along with getItem, getCount and getPageTitle. It also needs otto's Subscribe and the register, post and unregister calls on the bus. Other files probably still use these unclear names too and need a look. A lint check is worth adding: it should flag a literal ARGB passed to setTitleColor, and the build should succeed without the cryptic imports.